The patrol-time caching in the base view model hard-codes its values. The cache row id is written as a bare 100 in two places, and the freshness window is a bare 1 compared against the age in milliseconds. A shared utility constant for the window exists, but its name suggests ten minutes while it holds 1, so readers cannot trust it. The cache id and the freshness window should each be defined once, under names that say what they mean, so the caching rule is readable and can be changed in one place.

Today the code loads the track entry with getFromId(100). It reuses the stored list only when the entry exists, has a dataTime, and now minus that dataTime is at most 1. After a successful download it writes a new Track(100, json, currentTimeMillis) that overwrites the single cached row. Two literals carry the caching rule. The id 100 already matches the Uid constant in utils, and the 1 matches the misnamed tenMintues constant. The serialized-list variable is also named shap, which says nothing about what it holds.

I will rename tenMintues to trackCacheMillis and document it as the cache lifetime in milliseconds. I will use it in the freshness comparison, and use Uid for both the read and the insert so the two ids cannot drift apart. I will also rename shap to json. The behavior stays the same: the window is still 1 millisecond, so cached times are still almost never reused. Whether that value is right needs a separate look rather than a quiet change here. Comparing the Long age with an Int constant compiles in Kotlin, so no conversion is needed. Renaming the constant means every other reference to tenMintues must be found and updated.

A test should cover the boundary. A stored dataTime exactly trackCacheMillis old must still be served from the cache, and one older must trigger a fetch. A successful fetch must write the row under Uid, and the next read must find it by that same id.